The face-beauty filter list and its items depend on a filter entity with an unclear name whose accessors are single letters, so nobody can tell which value is the name, icon, intensity or type. The filter entity and its fields should have descriptive names, and the filter screen should behave exactly as before.

Today `FilterRecyclerAdapter` builds its list from `FilterProvider.getFilters()`, which is typed as `Iterable<a_2>`. Each element goes through `FaceItem.fromFilter`. That function maps `c()` to name, `a()` to iconId, `b()` to intensity and `d()` to typeId. The only place that says what each letter means is this mapping, which makes it easy to wire the wrong value into a `FaceItem`. Giving the entity a proper name, `Filter`, with `name`, `iconId`, `intensity` and `type` properties makes every call site explain itself. I prefer a rename over a wrapper or mapper around `a_2`, because a wrapper would leave the unclear type in place.

The entity class itself needs the rename. `FilterProvider` probably needs it too, along with any other importers of `com.faceunity.entity.a_2`, so I will search the whole project for uses. The main risk is mixing up fields during the switch, for example swapping iconId and intensity. A test should check that `fromFilter` copies each named field into the matching `FaceItem` field, with `source` left null. It should also check that the adapter makes one item per provided filter.